The test methods in CommissionJobsTest carry prefixes such as y9_, y10_, y11_ and p7_, and the class comment opens with "Y9–Y11" and mentions "(P7, ...)". Those labels are planning codes that mean nothing to someone reading the test or its failure output. The method names should describe only the behaviour being checked, and the class comment should describe what the tests cover without the codes. The goal is readable test reports and code that does not depend on a tracking scheme outside the codebase. Test behaviour must stay exactly the same.

Right now every test in CommissionJobsTest starts with a code. y9_ marks the statement test. y10_ marks the three withdrawal tests, y11_ the two transfer tests, and p7_ the test for the older commission screen. The Javadoc header repeats the codes: it opens with "Y9–Y11:" and says "(P7, nothing starts it)". The rest of each name already says what the test checks, for example statementListsEarningsAndWithdrawalsByTab or withdrawToMyCardWithPayPassword. So the prefix adds nothing a reader can use, and it ties the test to some outside list.

The fix is to drop the prefix from each method name and keep the descriptive part word for word. For the comment, I delete the leading "Y9–Y11:" and the "P7," from the parenthetical and capitalise the first remaining word so the sentence still reads well. I decided against inventing new names or rewording the descriptions. The current suffixes are already good, and keeping them means anyone searching for the old names can still find them from the tail. Regrouping the tests into nested classes or separate files is also out. It would be a bigger change than this cleanup needs.

I need to check for collisions. After stripping, all the names are still distinct: statement..., withdrawToMyCard..., withdrawRefuses..., firstWithdraw..., transferRedCoins..., transferRefuses..., olderCommissionScreen.... JUnit 4 finds tests through the @Test annotation, not through a name pattern, so the renames do not change which tests run. The method bodies stay the same, including the phone numbers like "13800000002" and "13800000031" and the helpers such as redTab, open, balance and call.

Other parts of the project probably reference these names too. Build scripts or CI filters might select tests by method name, and other test classes in the project likely use the same kind of prefixes. I still need to search for strings like "y10_" or "p7_" and clean those up consistently, so the project does not end up with some tests renamed and others not.

No new test is needed. The check is simply that the suite compiles, that all seven methods run and pass as before, and that the report now shows the plain descriptive names.